The Uber promotions listing fragment is built on helpers and holder types that no longer match the rest of the app: page loading goes through a hand-built action object, and the fragment keeps a monitor-panel holder field. It should load its page and hold its list adapter the same way the other fragments now do, so the screens stay consistent and keep compiling.

Right now UberPromotionsListingFragment builds its page load by passing a LoadPageByIndexAction, given the view model, the nearest breakpoint and a null, as the block of a liveData builder. It also keeps a private MonitorPanelHolder field. Other screens, such as UberDialog, are moving to a liveData lambda that calls a suspend loader directly. ClickRunnerListener now casts its adapter to MultiViewAdapter where it used to cast to MonitorPanelHolder. Leaving this fragment on the old action class and holder type would make it the odd one out. It would also break once those types go away.

I'll write it as liveData<Any?> { loadPageByIndex(breakpoint, viewModel) }, keeping the observer and PromotionsListingCallback(this, 1) unchanged. The explicit Any? type matches the UberDialog pattern. The argument order differs from the old action's constructor, so I need to check loadPageByIndex's signature. The field becomes a public var adapter of type MultiViewAdapter. It probably has to be public so the click listener or callbacks can reach it, but I still need to check who assigns it. A test should confirm that the load starts only once the observer subscribes and that the callback receives the result.